The main screen's soft-update dialog behaves backwards. Users who already run the latest version are prompted to update, and users on an older build never see the prompt. When the version lookup fails, for example offline, the prompt also appears. The dialog should appear only when a newer Android version exists and the user has not hidden it for the current period. The main screen also has to stay in step with the reworked repository and utility APIs it uses: screening info, event visibility, notification checks, account block state and the account status screen.

In MainViewModel, checkUpdateRecommended returns isVisible && !AppUpdateRepository.getInstance().isUpdateRecommended(). isUpdateRecommended compares the build's APP_VERSION with the latest Android version from the app-versions endpoint and returns true only when the build is older. It returns false on any exception. With the negation, the chain shows the soft-update dialog whenever no newer version exists, and also whenever the request fails. That is the opposite of the intent. The fix is to drop the `!`. The result becomes "visible and a newer version exists", and a failed lookup then means no dialog, as the repository's own comment says it should.

I am not moving this decision into the repository or the dialog. The hiding-time check through isAfterHidingTime stays where it is, and only the inverted term changes. I still need to check one thing. checkUpdateRecommended reads the hide state under "MainActivity.softUpdate.popupDialog.visibility", while dismissRecommendedUpdate writes KeyValue.softUpdateHideUntil. I need to confirm that isAfterHidingTime and that key actually line up. Otherwise, dismissing the dialog would not hide it for the week.

The rest of the file follows APIs renamed elsewhere, and other call sites change in the same way (DateUtils getters, formatInt's import, the gift selection). screeningRepository.screeningInfoData becomes a property rather than a call, in both the auth-driven collector and the dialog chain's isScreened lookup. eventRepository.checkEventVisible takes a `key` argument rather than `eventId`, for both notices and events. The notification check calls a top-level isNotificationEnabled instead of going through NotificationUtils, and the import changes with it. checkAccountBlock reads blockedAccountRepository.accountBlockState as a property. It asks AccountStatusActivity.isResumed() in place of checkIsOpened(), and passes `block =` to MainUiEvent.GoToAccountStatus.

"Resumed" may be narrower than "opened". If the account status screen is open but paused, for example behind a system dialog, a second launch could probably slip through. I want to confirm how isResumed is maintained before relying on it. The rest of the dialog-chain order stays the same in this file: the screening check, then the notification prompt, then the update step. So does the synchronous nature of checkAccountBlock.

Tests should cover the following.
- checkUpdateRecommended is true only when the hiding period has passed and isUpdateRecommended returns true.
- It is false when the build is current.
- It is false when the version request throws.
- checkAccountBlock emits GoToAccountStatus with the blocked state only when the state is Blocked and the status screen is not resumed.
- The event lookup still returns the first visible notice before any event.